The web view that reports reaching the bottom of its content depends on a scroll callback from the old top-level dispatch package, whose name doesn't say when it fires. Move that contract under the app's package with a clearer name, keeping the bottom-of-content behaviour unchanged.

Right now the WebView subclass keeps a nullable ScrollCallBack from the bare dispatch package and calls onScrolledToEnd whenever computeVerticalScrollRange is less than or equal to the scroll offset plus computeVerticalScrollExtent. As its comment says, that can fire many times while the view sits at the end. The problem is not the detection but where the contract lives and what it is called. I point the field, the setter parameter and the call at a new interface in app.dispatch, ScrollToBottomAction, with one method, scrollToBottomAndCheck. The condition and the null-safe call stay exactly as they are.

I am not adding debouncing here, so any implementer must still tolerate repeated calls at the bottom. Whatever implements the old interface probably needs to switch to the new one, and the old file may be removable afterwards; both still need a look. A test should check that the callback fires when range ≤ offset + extent, fires again on further scroll changes at the end, and does not fire above the end.